Teen mode's on/off status is written as the bare literals 1 and 0 when the open and close requests are built. UserDao.isTeenMode checks the user's teen flag against its own literal 1. Give these values one shared definition, so the request side and the check side cannot drift apart.

In TeenModeBiz, the open path builds a TeenModeOpenReq with setStatus(1). The close path builds one with setStatus(0). Separately, UserDao.isTeenMode compares getTeen_model() against a hardcoded 1, and its comment says only the value 1 means teen mode. Nothing ties these numbers together, so changing one would silently break the others. I'll define STATUS_OPEN and STATUS_CLOSE as public constants on TeenModeBiz, with the same 1 and 0 values. I'll use them in both request builders and in isTeenMode, which means UserDao needs to import TeenModeBiz.

I'm putting the constants on TeenModeBiz rather than UserDao because TeenModeBiz is where the status values are produced. It makes more sense for the reader to depend on the producer than the other way round. Behaviour should stay identical. The password still goes through A2BSupport.String2int, and any teen_model value other than 1 still reads as off. A test should check that the open request sends 1 and the close request sends 0, and that isTeenMode returns true only when teen_model equals 1.